The account test for the avatar picker checks the offline upload failure with its own setup, and the cover-image picker on the write screen has no such check at all. Both pickers should be shown to report "网络异常" when the upload server can't be reached. The failure path should also be checked in one consistent way.

Right now the account test points the "qiniu.upload.url" system property at a port nobody listens on. It clicks the header, calls App.pickAndCrop, and then checks the toast with a single immediate toast("网络异常"). The property is cleared in a finally block. That check reads the latest toast only once, so if the upload failure arrives asynchronously it could be flaky. The summit cover upload in the write test needs exactly the same scenario before its successful upload.

Rather than copy the block, I'll move it into the App helper class as one method that takes the host activity and the button id. The helper keeps the try/finally so the property never leaks into later uploads. It waits until the latest ShadowToast text equals "网络异常" instead of asserting once. Then the account test can call it with R.id.header and the write test with R.id.upload_cover_img, each right before its existing upload step. The later real upload must still go through, which the existing hit counts on "/upload" already check.